The shared HTTP exception class in commonui util still carries the old "Udemy" brand name, and every data layer that decides whether to retry refers to it by that name. The class should carry a neutral, app-level name, and retry behaviour must stay exactly as it is.

In this file, isRetryableError returns true for an IOException, for an exception whose cause is an IOException, or for the HTTP exception type when its code falls in serverErrorRange. The only problem is the branded class name. It is imported from commonui.util, so once the class is renamed this import and the type check must follow it, or the module stops compiling. A typealias under the old name would keep callers building, but it would leave the brand in place. A clean rename across all callers fits better, because each site only imports the class and does an `is` check against it.

The same pattern shows up in the curriculum requesters, ArticleViewModel, updateUser, PricingDataManager, AnnouncementDataManager, CourseTakingDataManager and SafetyNetAttestationClient, and it probably appears in more places. All of them change together. The retry conditions stay the same. AnnouncementDataManager calls code() while the other sites read code, and the rename does not change that. Existing retry tests should keep passing once they refer to the new class name, and a server-error HTTP exception should still count as retryable.